In the theme settings screen, the color-picker dialog code names its builder variable `MyAlertDialog`. That capitalized name reads like a class and wrongly suggests a dialog rather than a builder. Rename it to follow normal Java conventions, with no change in behavior, so the code is easier to read.

In `btn_color`, the code gets a GridView from `Bill_Ross_ColoPicker.getColorPicker`. It then makes an `AlertDialog.Builder` stored in a local called `MyAlertDialog`, sets the grid as the view, creates the dialog and shows it, and sizes it after `show()`. The name is a problem twice over. It starts with a capital letter, like a type, and it describes a dialog while the object is only the builder, which sits right next to the real `dialog` variable. The same cleanup is happening elsewhere: in the main activity, `onRequestPermissionsResult` parameters like `RC` and `PResult` become `requestCode`, `permissions` and `grantResults`.

I'll call it `builder`, the usual name for this pattern, and update both of its uses, `setView` and `create`. The variable is local to the method, so nothing outside it changes. The order of create, show and setLayout stays as it is. No new test is needed beyond checking that it compiles and the picker still opens as before.